When the caller hangs up while the incoming-call dialog is open, the dialog dismisses but its answer timeout keeps running. A later tick can then still trigger the timeout response. A remote end should stop the timeout, as accept and hangup already do.

Right now onRemoteEnded only sets responded and calls dismiss(). It leaves timeoutSubscription alive. onTimeout acts whenever that subscription is non-null and not unsubscribed, and it checks for a listener. So a tick arriving after a remote end still reaches the listener, even though the call is already over. The comment in onTimeout says accept and hangup unsubscribe before responding, which is how they avoid this race. The remote-end path probably just missed that.

I'll follow the same pattern: in onRemoteEnded, unsubscribe and null timeoutSubscription before dismiss(), with a null guard in case the subscription was never created. I'll update the onTimeout comment to list the remote end too. Relying on the responded flag instead wouldn't help, because onTimeout doesn't check it. A test should end the call remotely, advance the timer past the timeout, and assert the listener gets no timeout callback.